The last-known-location lookup in LocationAndroid returns null whenever the network provider has no cached fix, even when the best provider does have one. Users with GPS-only fixes get no location at all. It should return the best fix when the network has none, and otherwise prefer the newer fix.

Right now the method asks the LocationManager for the last known fix from best_provider and from NETWORK_PROVIDER, starts with the best one, and swaps in the network one if the best is null, the network is null, or the best is older. The middle clause is the bug. When location_network is null it replaces a valid best fix with null, and the comments even describe that as intended. I'll fix the condition and also rewrite the comments so nobody treats the null result as a feature.

The network fix should replace the best one only when the best is missing, or when the network exists and is strictly newer. I'll keep the null check on location_network first so that getTime() is never called on null. If both are null the result is still null. Equal timestamps keep the best fix. Tests should cover best present with network absent (returns best), best absent (returns network), 1000 vs 900 ms (keeps best), 900 vs 1000 ms (picks network), and both null (returns null).